The sound settings popup, and several match classes next to it (the seat actors and the bot roster), spell out fully qualified libGDX type names everywhere. Every local in the popup's four toggle rows is declared as com.badlogic.gdx.scenes.scene2d.Actor. Elsewhere vectors, groups and actions carry their full package path in fields, constructors and calls. This makes the code noisy and hard to scan, and it hides the actual layout logic. I'd like these files to use ordinary imports and short type names. The behaviour and on-screen layout should stay exactly as they are.

Right now the popup builds four nearly identical blocks: background ON, background OFF, effect ON and effect OFF. Each block creates a Group and adds four actors to it: a "tag" Image, a localized label from GUI.createLabel, a switch image and a knob image. Every one of those locals is declared with the full name com.badlogic.gdx.scenes.scene2d.Actor. Label and Image from the ui subpackage are already imported, so nothing stops Actor from being imported the same way.

There is no functional problem here, only readability. The long names push the positioning arithmetic off to the right, for example item.getWidth() / 2 - 20 - switchButton.getWidth() with alignment 8 for the OFF knob. They also crowd out the comments explaining how rows sit at whole item heights below the panel top.

I'll add a single import of com.badlogic.gdx.scenes.scene2d.Actor and shorten each declaration to Actor. I considered declaring the locals as their concrete types, Image for the pictures and whatever GUI.createLabel returns for the text. That would change the declared types and is not the point of this cleanup, so the variables stay Actor. Nothing else in these blocks needs to change: the constructor arguments, region names (including the existing "onwitch" spelling), setPosition calls and alignment values all stay as they are.

The same treatment applies to the sibling files in app.game.match. SeatActor gets imports for Group, Vector2, Actions, Actor and Interpolation, and is declared as extends Group. Its Group and Vector2 fields and its constructor signature use short names, and the delayed startTurn sequence becomes Actions.sequence(Actions.delay(0.5f), Actions.run(...)). BotSeat imports Vector2 and Actor for its constructor, computeSpacing, initPositions and addNameBox. BotRoster imports Vector2 for getSeatPositions. Other files probably carry the same pattern and still need a look.

For each new import I have to check that the short name doesn't collide with anything else in the file. The popup already extends Group, so I'll confirm there is no other Actor type in scope, from core.classes or from the project's own packages. In SeatActor I'll check whether any existing import shadows Group or Actions. Because I'm only changing the spelling of types, the compiled code should be identical.

The compiler is the real check here: every file must build without ambiguity errors. Beyond that, the popup should open with both rows in their current ON/OFF state and the knobs at the same positions, and the seat layout and turn-start delay should look and sound unchanged. If there are existing screenshot or layout tests, they should pass without updating.